With nested elements that use the pattern attribute, the rule-set parser's pattern stack gets out of step. An inner element can leave behind or clear the remembered pattern, so the outer element's end pops the wrong entry or fails to pop its own. Each element's end should undo only what its own begin did, so nested pattern declarations keep correct prefixes.

PatternRule keeps the attribute value read in begin() in a single field, pattern, and end() decides whether to pop patternStack by checking that field. Digester reuses one rule instance for every matching element, so in a nested case the inner begin() overwrites the field before the outer end() runs. If the outer element had a pattern and the inner one did not, the field is null at the outer end, and the outer pattern is never popped. In the reverse case, the outer end pops an entry it never pushed. Either way patternStack stops matching the element nesting.

The fix is to record, per begin(), whether a push happened, and to consume that record in LIFO order in end(). I'm adding a Stack of Booleans to the rule and pushing one entry on every begin(), true or false, so begin and end stay balanced even when the attribute is missing. Saving the string itself is not needed, because end() only needs the yes/no answer. A test should nest a patterned element inside an unpatterned one, and the reverse, then check that later rules get the right full pattern.